The horizontal loading layout's height and width setters cast the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The cast adds noise and draws redundant-cast warnings. It should go, with the setters behaving exactly as before.

In setHeight and setWidth, getLayoutParams() already returns ViewGroup.LayoutParams. Casting it to that same type does nothing at runtime. It only adds clutter and redundant-cast warnings. Dropping the cast keeps the same variable type and the same writes to lp.height and lp.width, followed by requestLayout(). The existing precondition also stays: lp is null until the view has layout params, so calling either setter too early still throws NullPointerException, as the comments say. I am not changing that. I only want to remove noise, not alter behaviour.

The same cleanup is going into other views in the project, including OrderCheckinPersonView and RoomItemAdapterLayoutViewGroup. For each of those, I still need to confirm that the declared type matches what the method returns, so that removing the cast still compiles. The LayoutParams in RoomItemAdapterLayoutViewGroup may be a nested subtype and needs a closer look. No new test is needed. A build, plus a quick check that the loading layout still resizes after it is attached, is enough.